AddressComposable, which re-runs OrderActions for recomposition, still depends on the Compose runtime's flag-update helper and the old Modifier type. The rest of the UI code is moving off these and onto the project's own flag helper and modifier type. It needs to match so it compiles and links with its callers and with OrderActions. Its recomposition behaviour must not change.

Today AddressComposable stores a modifier typed as androidx.compose.ui.Modifier along with the order, the action handler, changed and defaults. When invoked, it casts the first argument to Composer. It computes flags by passing changed | 1 through RecomposeScopeImplKt.updateChangedFlags, then calls ComposeActions.OrderActions with defaults untouched. The sibling restart classes are being moved to a modifier type named e_2 and to a ChangedFlagsUpdater helper, so this one has to follow or it won't line up with whatever OrderActions and its callers now expect. The name e_2 is unclear, but it is what the neighbouring classes use.

I'll change the field and constructor parameter to androidx.compose.ui.e_2. I'll compute the flags with ChangedFlagsUpdater.update from the state package. The other classes import the helper from several different packages and under different method names, so I need to check that state.ChangedFlagsUpdater.update really exists. The Composer cast and Unit.INSTANCE return stay as they are. The callers that build AddressComposable probably need a look too. A test should call invoke with a known changed value, such as the comment's 8. It should check that OrderActions receives the helper's result for changed | 1, and that defaults, order and handler pass through unchanged.